A new, never-dyed animal bike renders in the wrong tint. Its colour value is a dye index below 16, but the renderer reads every colour as 0xRRGGBB, so it comes out nearly black. Fresh bikes should show their dye's proper colour, while dyed bikes keep their RGB tint.

In func_76986_a the renderer takes bike.getColor() and, when canColor is set, splits it into red, green and blue bytes for GlStateManager.func_179131_c. That assumes the value is always packed RGB. A value below 16 is really a dye index, which is probably what a new bike carries. Read as RGB, an index like 9 gives zero red, zero green and a blue of at most 15/255, so the bike looks almost black. Only dyed bikes store true RGB, so those render correctly.

I could change what new bikes store, but that touches spawning and saved data. A smaller fix is in the renderer. When the value is under 16, I look up the dye with EnumDyeColor.func_176766_a, get its map colour, and read field_76291_p as the RGB. The packed-RGB path stays as it is. One edge case is a real RGB below 16 (almost pure black). It would be taken as a dye index, and I accept that. The client test should set a bike to 9 and check that the logged GL colour matches that dye's map colour.